The profile screen's account actions have no end-to-end coverage, and changing the password from the profile does not behave as a user expects. After a change, only the new password should sign in and the old one should be refused. A wrong current password should show the server's own message and leave the password as it was. An account switched to default should be the one home shows at the next sign-in. An account added by number from the signed-in app should be linked and appear in the account list. These are everyday account-management actions and need to be pinned down.

Today `MyProfileViewModel.save` takes the current password, the new password and a confirmation, in that order. It builds the edit-profile request from those three and sends it under the tag "IL-CX_033". The change-password dialog, as I read it, passes the account's name first. If so, the account name ends up as `verifyPassword`, the current password becomes the new one, and the real new password is only the confirmation. The server would then refuse the change or store the wrong value. That probably explains why the change does not take. The fix is to accept the arguments in the order the dialog gives them: account name, current, new. The new password is then sent as both `password` and `confirmPassword`, since the server keeps one password per user anyway.

I also want saves not to overlap. Each save goes into a queue and is sent at once only if it is the sole entry. When an "IL-CX_033" answer arrives with `requestType` equal to 1, the head entry is removed, and the next entry is sent if one is waiting. The removal happens before the success or failure branch, so a refused save still frees the queue. That matters for the wrong-password case. I considered simply calling the request again for every save, but concurrent edits of the same profile could land out of order.

Adding an account by number while signed in needs the registration screen to be reachable. The route table in `CurrencyFormatter` maps names to activities. I am adding "NI_SOURCE_REGISTRATION" pointing at the registration activity so the test driver can `open` it the same way it opens "ACCOUNT_INFO".

The tests need to pin down behaviour at the server store and on screen. For the password change, the held password becomes "Moonrise#2027". After sign-out, signing in with "Sunrise#2026" shows "The username or password you entered is incorrect.", and the new password reaches `DashboardFragment`. For a wrong current password, "The current password you entered is incorrect." appears and the held password stays "Sunrise#2026".

For the default account, I tap the switch on the second row of `rcvServiceAccountList`. Account 110000000002 should become starred and 110000000001 should lose its star. I wait for the list to be read again before signing out, so a late refresh does not undo the change. After signing back in, home should show "$61.10". For the added account, 300000000000101 is entered and confirmed through `NiItemSelectionFragment`. It should then exist on the user in the store and be listed as "45 Main Street, Dublin, OH 43017\n300000000000101\nPaper". The row index and child position used for the switch are fragile, so I will comment what they point at.